The handout PDF viewer screen is written against interface and method names from the PDF viewer library that say nothing (`b.c_2`, `b.d_2`, and a chain of calls all named `a`). The code is hard to read, needs a comment just to say which call takes the file, and is fragile to maintain. It should use the library's documented listener and builder API while keeping the same viewing behaviour.

Today `loadPdf` sets `page` to 1 and builds the viewer with `pdfView.a(file).a(page).a((d_2) this).a(true).a((c_2) this).a(new DefaultScrollHandle(this)).a()`. The activity implements `c_2` and `d_2`, and both callbacks are named `a`, told apart only by arity. `a(int, int)` stores the current page and `a(int)` is empty. The casts exist only to pick the right overload, and you can only tell what each step does by its position. From the comment and how the calls are used, I read the chain as: open the file, set the default page, register the page-change listener, turn annotation rendering on (that `true` flag is my best reading), register the load listener, set the scroll handle, then load.

I'll switch the class to `OnLoadCompleteListener` and `OnPageChangeListener`. I'll rename the callbacks to `loadComplete(int)` and `onPageChanged(int, int)`, and write the chain as `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle`, `load`. With distinct builder method names the casts go away, and the comment no longer needs to explain which call gets the file. `loadComplete` stays empty and `onPageChanged` still stores the page, so behaviour shouldn't change. Other code that uses the same library names probably needs the same change, and the dependency declaration needs a look. A check should confirm the PDF opens at `page`, that scrolling updates the stored page, and that the scroll handle and annotations still appear.